Sharing a quotation as a PDF depends on a third-party PDF library whose classes and calls in this fragment (hv0, bu2.c0, xn1.v0, document.e(h43(mq2.k)) and others) are hard to read. That makes the export hard to follow and maintain. The PDF should come from Android's own PDF support instead. It must still contain one page with the captured quotation image scaled to fit within 90% of an A4 page. The file must be fully written and closed before it is shared by email, as it is today.

Today the share path captures the view into a bitmap and compresses it to PNG bytes. It creates an hv0 document and attaches a writer through bu2.c0 with a FileOutputStream that is never closed explicitly. It opens the document, then calls writeImagePdf. That helper builds an image with xn1.v0, scales it to 90% of the document's page dimensions through scaleDimension, and adds it. Read and add errors (zp, IOException, iv0) are swallowed. Before closing, the path also makes a call whose purpose is unclear: document.e(h43(mq2.k)). None of these names explain themselves, and that is the reason to drop the library.

The framework's PdfDocument already covers what is needed, so I'm switching to it rather than hiding the old calls behind a wrapper. writeImagePdf will decode the bytes with BitmapFactory and start a 595×842 page, which is A4 in points. It then scales the canvas by the smaller of scaleDimension(595f)/width and scaleDimension(842f)/height and draws the bitmap at the origin. The caller writes the document into the file inside use, so the stream closes reliably, then closes the document. The unclear e(h43(...)) call goes away. I'll also update the KDoc, since the page size is now fixed rather than read from the document. One edge case: if decoding returns null, the helper returns without adding a page. I still need to check how writeTo behaves on an empty document.

A test should check that the written file holds exactly one page of 595×842. It should also check that the drawn image's scaled size stays within 90% of both page dimensions while keeping its aspect ratio, and that the file is complete by the time sharing starts.